When audio is kept, slow motion and fast motion only change the sound's tempo in powers of two. At 3X, slow motion stretches the picture three times but the sound only twice, so the sound stops well before the picture ends. Fast motion at 3X speeds the sound by 2, so it runs past the picture. The sound should change by exactly the chosen speed and last as long as the picture. There is a second bug: cutting a clip from the fast motion screen sends the user back to slow motion. It should return to the tool the user came from.

The activities build an atempo string from the speed label in pairs. In slow motion, 2X and 3X share atempo=0.5, 4X and 5X share two stages, and so on. Fast motion does the same with atempo=2.0. Only 2X and 4X come out right. The current tests check slow motion at 4X, a power of two, and only that an audio stream exists. The fast test runs at 2X with no audio. Neither test could catch the mismatch. Cutting has its own fault: the cut screen's onSuccess always builds an intent to ConvertSlowVideoActivity, whichever tool opened it.

atempo only accepts factors from 0.5 to 2.0, so one stage cannot hold 1/3. I could extend the label table with special cases, but that keeps the same guesswork. Instead I'll chain full 0.5 (or 2.0) stages while the remaining factor is above 2, then add one final stage for what is left. For 3X slow motion that gives atempo=0.5 and then about 0.667, and the product is exactly 1/3. The cut screen can pick its target from GlobalClass.toolType. Type 2 goes to ConvertFastVideoActivity and anything else goes to slow motion. I'll check that toolType is still 2 when the user reaches the cut screen from fast motion.

In this test class, I'll rewrite the slow motion test to pick spinner index 1 and check the audio box. The default is still "4X", and index 1 is probably 3X, since the old fast test used index 0 for 2X. The expected length moves from 24000 to 18000 ms, keeping the 600 ms tolerance. That follows from the clip being about 6 s. A check that an audio stream exists is too weak, so I'll compare stream durations instead. A small static helper calls Samples.ffprobe with -select_streams, reads stream=duration as CSV, and rounds it to milliseconds. Then the v:0 and a:0 lengths must agree within 140 ms. That bound allows for audio frame granularity and encoder padding, yet the old 2-versus-3 gap of several seconds would fail it easily. The fast motion test does the same at 3X with audio: about 2000 ms total, with matching stream lengths.

For the cut path, the existing test holds the whole flow inline. I'll pull the flow into a cutAndReopen helper that takes the tool activity, its edit button and the expected class. The helper clicks edit, builds the cut screen, keeps the 1.5 to 4.7 s range and taps Next. It then checks the reopened class, the temp file's location, its name prefix, its length of about 3000 ms and the passed-through VideoName. Last, it builds the expected activity and prepares its VideoView. The helper holds the built activity only as an Activity, so it looks the view up with findViewById(R.id.videoView). That needs an android.widget.VideoView import. It also assumes both layouts use that id, which I still need to check. Each caller casts the result and checks its own seek bar. The slow test checks sliceSeekBar's right progress and the fast test checks seekBar's, each against the trimmed file's length.

There are edge cases. The final stage prints a Java float, such as 0.6666667, and ffmpeg should parse that without trouble. Speeds of 2X and 4X should still produce an identical chain, with a last stage of exactly 0.5 or 2.0. The fast motion code computes its remainder from 1/speed. I want to confirm what `speed` holds there, so that 10X really ends up as three 2.0 stages plus 1.25, as the comment promises.

The tests need to pin down several things. For 3X in each direction, the total length must match the speed and the audio length must match the video length. A cut started from fast motion must come back to fast motion, with the seek bar spanning the trimmed clip. The existing slow motion cut test must keep passing through the shared helper.